MainViewModel does not work with the real data-binding and ViewPager APIs. Its list-change callback overrides methods named a, b and c. Its page listener is typed as ViewPager.j_2. It registers the callback on the chart list through a method called b. Nothing here matches the library interfaces, so the code either fails to compile or never gets notified when the chart list or the selected page changes. Slot refresh and page tracking should respond to real list and pager events.

Right now the anonymous ObservableList.OnListChangedCallback in MainViewModel declares overrides with unclear single-letter names, a, b and c, for the range callbacks. The pager listener is declared as ViewPager.j_2, and the view model hooks into account.getCharts() by calling b(collectionListener). None of these names exist on the ObservableList callback or on ViewPager. Because the methods carry @Override, the class probably won't compile against the real libraries. Even if it did, the framework would never call them, and the comment promising that a full chart list change triggers refreshSlots would be false. I'll rename them to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. I'll use ViewPager.OnPageChangeListener for the listener type and addOnListChangedCallback for registration. The bodies and the RTL slot mirroring in onPageSelected stay the same.

I'm not writing wrapper or adapter classes. The library contracts already give the right names, so renaming is the least invasive fix. The other files that change alongside this one probably carry matching renames. I still need to check that ChartModel, the slot callback and any removal path use addOn/removeOnListChangedCallback consistently. A test should confirm two things: replacing the chart list fires the registered callback, which calls refreshSlots, and selecting a pager page reaches onPageSelected.